The seckill product detail header misbehaves when it is bound more than once or gets odd data. The post-price-drop countdown keeps counting from earlier binds, so the sale can be shown as ended too early. A scheduled price step whose price already matches the displayed one is never treated as done, so the final countdown may never start. A product with no status crashes the screen. The image banner can start on the wrong picture after a rebind. Each bind should start from clean state, every due price step should count as processed, and missing status should not crash.

The holder keeps state in fields that outlive a single bind. When `setFallPriceData` runs, it refills `params` from `getFall_price_arr()`, but `skuCountdown` is never reset. Its own comment admits that the total keeps counting across binds. On a rebind, the "end after 60 intervals" logic therefore picks up where the last product stopped, and `skuCountdown > 59` can trip almost at once. I reset `skuCountdown` to 0 right after `params` is refilled, next to the state it belongs to. I also update the comment so it no longer describes the old cross-bind counting.

The timer loop has a second problem. It marks an entry as handled only when its time has passed and the displayed price differs from the entry's value. If the text already equals that price, for example after a rebind or when two steps share a price, `removeEntry` is never set. The entry then stays in the collection forever, `finalList.size() == 0` never becomes true, and the end countdown never starts. I split the condition. A due entry, meaning `key <= diffTime`, always counts as processed, and the text changes only when it differs. I remove it through `it.remove()` directly instead of leaving it to later removal through `removeEntry`. This is probably the iterator over `finalList` itself, so removing in place avoids modifying the collection while iterating. I still need to check whether the later `removeEntry` handling becomes dead or needs tidying.

The status switch calls `switch` on `getStatus()`. Switching on a null String throws, so I map null to an empty string. It then matches none of the cases and falls to whatever default branch exists. I should confirm that branch leaves a sensible UI.

In the banner setup, the no-video branch pads the image list and sets up `mHeaderNum`. The comment says A,B gives header 1 and A,B,C gives header 2. If `mHeaderNum` is only added to, a previous bind, such as one with video, leaves a stale offset. Resetting it to 0 at the start of that branch keeps the start position correct.

Tests should cover several cases. Binding twice should give a fresh 60-interval countdown. A due entry whose price already matches should still be removed so the countdown begins. A null status should not crash. Rebinding with two or three images should give headers 1 and 2.